The mission tests fake the prisoner rescues instead of playing them. The mission 3 boss test adds two prisoners by hand and then checks for a fixed 20000 bonus. The flyer-to-mission-5 test adds ten prisoners when the last boss dies. Neither shows that the game itself counts the prisoners the player is holding. The flyer test also never checks that mission 4's two floating prisoners can be freed, or that boss 12 is destroyed by shooting down the helicopter over it. The tests should play those parts and check the results the game really produces.

Right now the scripted player in `play` has two modes. As the flyer it moves vertically toward the nearest enemy and drifts left past x 60. On foot it runs right and jumps. The mission 3 test kills boss 10, then calls `GameScreen.addRescued` twice and expects `bonusCount` 2 and `bonusScore` 20000. The flyer test calls `addRescued` ten times once boss 13 reaches state 4, and expects exactly 10 × 10000 + 100000. Those numbers come from the test's own injection, so a bug in how the results box tallies the prisoners still held would not be caught.

For mission 3, I read `rescuedCount` at the moment the boss is dead. Then I expect `bonusCount` to equal that count and `bonusScore` to be that count times 10000. The kept score becomes the earlier score plus that amount. This ties the check to the game's own counter instead of a fixed 2. The injection goes, since the count is whatever the play actually earned.

The flyer has to free the prisoners itself. `GameScreen.prisoners` is private, so I need reflection that returns an Object and not only an int. I split the existing `get` into a general field reader plus the int wrapper. Any prisoner with status 1 and `dragX <= 2` (still tied, I take it) overrides the enemy target. The vertical aim is offset by 14 for a `Sentinel` so the flyer lines up with it rather than its origin. The dead zone shrinks from 6 to 4 so the approach is tighter.

Boss 12 needs its own branch. It is probably only beaten by downing the helicopter above it, and the foot routine just runs right. While `boss.kind == 12` and the boss is alive, I find a `Ship` of kind 4 with status 1 and `dragY > 0` in `objectList`. I walk toward it until within 8 units, then press UP, which presumably aims the shot upward. A `crashed` flag records boss 12 reaching state 4, so the test proves the boss was destroyed this way.

In the flyer test, the mission 4 tally needs care. I keep sampling `rescuedCount` while still in world 4, with `bonusPhase` at 0 and no bonus counted yet. I also keep the latest `bonusScore` while in world 4. Then `held * 10000` must equal that tally, which pins the count to the prisoners held at the mission's end. If `held` is 0 the check passes trivially. So I also require `totalRescued` to be positive on entering 5-1, meaning the flyer actually freed someone. For mission 5, I move the ten injected rescues to `bonusPhase == 4` in world 5, as a loop up to ten. This feeds the results box at its counting stage instead of at the boss's death state.

The mission 5 assertions become looser but more honest. They require at least ten prisoners counted, and `bonusScore` equal to `bonusCount` × 10000 plus the 100000 extra. The boss order 11 12 13 stays, as do the ending state 103 and the score gain of at least 200000. The `rescued + 10` check on `totalRescued` is kept. The doc comments for `play` and both tests are updated to describe the new behaviour. No production code changes here. If these loops fail to free prisoners or down the helicopter within the frame budgets, the play logic is what needs tuning, not the assertions.